The sync interactor that pushes pending workout results to the server still reads them through the old pending-results call and sorts them by the old PendingState values. The repository now exposes results for sync tagged with a pending action (create, update or delete). The sync should sort these into uploads, updates and deletes so the interactor builds against the reworked repository and queued changes still reach the server.

Today syncAll asks prileTecRepository.getPendingPrileTec for its items, runs each through prepareDataForSync, and splits them into three lists by a `when` on it.state against PendingState.CREATE, UPDATE and DELETE. The repository side is moving to PendingWorkoutResultAction (PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE). Its create and delete paths already clear pending rows by that action. So the interactor's reads and branches have to follow. I plan to call getPrileTecForSync instead and branch on it.action. This probably relies on PendingWorkoutResult carrying an `action` property now, and I need to confirm that. I also need to confirm that the new repository call returns the same element type that prepareDataForSync accepts.

I'm keeping the three-list split and the ordering of creates, then updates, then deletes as it is, and only swapping the discriminator. The `when` should stay exhaustive over the enum, with no else branch, so a new action fails to compile instead of being silently dropped. The import for PendingWorkoutResultAction is needed. The PendingState import can probably go if nothing else here uses it, which is worth checking. A test should seed one result of each action and check that each lands in the right upload, update or delete path.